In SetElement, the loops that walk a template element's children cast each child's generator field to Generator even though the field already has that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

SetElement has two loops over element.getChildren() that pull out each TemplateElement's generator. One is in the runtime path, which swaps in a new template stream and calls generate(ctx). The other is in the code-emitting path, which calls emitCode(cb). Both wrap the field access in an explicit (Generator) cast. The assignment target is Generator, and the cast is redundant, which implies the generator field on TemplateElement is already declared as Generator or a subtype. I still want to confirm that declaration before I drop the cast, because if the field were typed more loosely, removing the cast would break compilation.

The cast on the enumeration element to TemplateElement has to stay, because Enumeration here is raw and nextElement() returns Object. The null check and the calls that follow don't change. The sibling cleanup in PropertyWriter, which reuses the local xn in place of re-casting namespaces.get(i), is the same kind of tidy-up. A successful compile is enough verification, since runtime behaviour is identical.